When the current channel has type "1" but there is no one-to-one chat room, sending an image or a text message from the chat screen fails, because the code tries to go through a room that does not exist. In that case the message should go out through the channel instead of being lost.

Right now sendImageMessage checks only currentChannel.getType().equals("1") and then calls currentChatRoom.sendPhoto. It never checks whether currentChatRoom is set. A type "1" channel can probably exist before any room has been created or attached, and then the call throws a null dereference. The text path in ChatClickListener2 has the same pattern with sendPrivateMessage. The simplest fix is to add a null check on currentChatRoom to that condition. If the room is missing, the send falls through to the existing channel branch, currentChannel.sendPhoto with ChatUpdateInfo route 1, or sendPublicMessage for text. I prefer this over skipping the send or showing an error, because the channel route already works for every other type.

The Javadoc and the comment in the listener need the same qualifier, so both describe the new condition. A test should check three cases. A type "1" channel with a room still uses the room, route 0. A type "1" channel without a room uses the channel, route 1, and does not crash. A null channel keeps its current behaviour.